The pantry list's row cell is bound to the wrong row binding. The shared CellPantryItemBinding belongs to the other pantry row design, which has a checkbox, quantity buttons and a tag chip, not this screen's views. Each row should bind a layout matching what PantryItemCell actually shows, so the list renders and binds correctly.

Right now PantryItemCell extends ViewBindingKotlinModel with the CellPantryItemBinding from the shared databinding package and inflates R.layout.cell_pantry_item. That binding is generated for the presentation generation's row: checkbox, quantity buttons, purchase and expires texts, and a tag chip. This cell wants a card with checkBox, textName, and texts for create time, expire time and the expired flag. The type and the layout therefore disagree with what the cell's bind code uses. Probably that is a compile failure, or a crash when ids are missing.

Renaming views in the shared layout would break the other row, so I am giving this generation its own layout, cell_pantry_item_koin, and a matching binding class in a koin subpackage. The class keeps the same simple name, so only the import and the layout resource in the constructor change. The cell's bind body should need no changes, but it still needs a look to confirm it only touches card, checkBox, textName, textCreateTime, textExpireTime and textExpiredFlag. It also resolves theme colours through MaterialColors, so the layout has to provide whatever view that lookup reads from. A test should inflate cell_pantry_item_koin, call bind, and check that all six views are found, then bind a PantryItemCell with and without action mode.